The proxy store factory is hard-wired to the concrete ApplicationFactory and has to cast what it returns to Application. It should accept any standard provider of an Application, so it can be wired or tested with any source. The bookmark, history and sniff factories need the same treatment.

Right now ProxyStoreFactory keeps a field of type ApplicationFactory, which it imports from polaris.downloader.component. Its get() calls that factory and casts the result to Application before passing it into new ProxyStore. That ties this factory to one concrete class. It also means the compiler can't check the type, so a wrong object would only fail at runtime on the cast. I'll change the field and constructor parameter to javax.inject.Provider<Application>. The generic type then removes the need for the cast, and any provider can be passed in, including a stub in tests. I'm keeping the raw Factory on the class itself because changing the return type of get() is a separate matter.

BookmarkStoreFactory, HistoryRepositoryFactory and SniffRepositoryFactory follow the same pattern, so I'm changing them the same way. Whatever code builds these factories probably passes an ApplicationFactory today, and I still need to check it. It only keeps compiling if ApplicationFactory is itself a Provider<Application>; otherwise it has to be adapted. A test should give the factory a stub provider and assert that get() returns a ProxyStore built from that Application.